The ad result no-op callback imports a null-check helper from an unclear package, `l.c0.d`, and calls it by the cryptic name `f`. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Readers can then see what the check does, and the file builds against the real Kotlin library. The sibling classes need the same treatment.

`NoOpCallback.accept` currently imports `Intrinsics` from `l.c0.d` and calls `Intrinsics.f(it, "it")`. From its use, that is a parameter null check that throws when the `AdResult` is null and otherwise does nothing. I am making the same move in the neighbouring classes, such as `ViewModelFactory`, `MainViewModel` and `MainActivityRouter`. There `f` becomes `checkNotNullParameter` and the odd imports become `kotlin.jvm.internal.Intrinsics`, so this file should match. I change only the import and the call. A hand-written `Objects.requireNonNull` would also check for null. I skip it because it would differ from every sibling and change the exception type.

The behaviour should stay exactly as it is. A null argument still throws, with "it" as the parameter name, and a non-null result is ignored. The raw `INSTANCE` singleton is left alone. A small test could pass a non-null `AdResult` and expect no exception, then pass null and expect the null-parameter exception naming "it". I still need to check that the remaining files no longer reference `l.c0.d`.